The client-saving view model, and several classes around it, call the lifecycle live-data types through unclear names: a `C_2` type with methods `d()` and `j()`, and a `z_2` type. The class also depends on a `notification.Messages` helper just to build one error message. The code is hard to read and maintain, and it is hard to tell that these calls only read and set live-data values. I want these places to use the standard AndroidX `MutableLiveData`/`LiveData` API and plain string building, with the same behaviour: the same validation, the same birthday parsing, and the same exception text.

Right now `ViewModelSaveClient` reads the current client with `getModelMutableLiveData().d()`. It publishes changes by casting the live data to `C_2` and calling `j(client)`. That happens in two places: `setBundleToModel`, which fills the client from Bundle fields, and `contactToClient`, which copies the surname, name, middle name and birthday from a contact and skips a null client. The header comment even says the client is passed to `j`, which tells a reader nothing. `getBirthday` builds its error through `Messages.build("Дата рождения указана не верно: ", birthday)`. It is unclear what that adds beyond concatenation.

From how these calls are used, `d()` is a read of the current value and `j()` is a synchronous set. So I'm mapping them to `getValue()` and `setValue()` on `androidx.lifecycle.MutableLiveData`. I'm choosing `setValue` over `postValue` because the existing calls are used as immediate updates. In `ViewModelContacts.add`, for example, the phone list is read right after saving, so an asynchronous post would change the ordering. The cast becomes `(MutableLiveData<Client>)`. That is an unchecked generic cast, but it matches the existing cast pattern. I'd prefer to keep the structure and not also change the return type of `getModelMutableLiveData`, which probably lives in `ViewModelSaveModels` and would need a separate look. Replacing `Messages.build` with `+` lets me drop that import. I assume `Messages.build` concatenates its arguments, so the text stays "Дата рождения указана не верно: " followed by the rejected text. I should confirm that before relying on it.

The same rename has to go everywhere these names appear. `ViewModelContacts` uses it in `load` and in the rollback snapshots in `add`. `ViewModelListPhoneClientId` uses casts to `MutableLiveData<List<Phone>>` and reads of the list. `SaveClientActivitySpinner` uses it when inserting sessions and queues. `AdapterSelected` uses it, and its getter returns `LiveData<List<T>>`. Doc comments that mention `j` should say `setValue`. While I'm in `ViewModelContacts`, `savePhone` loses `private` so it is visible at package level.

A test should check three things. A Bundle with a valid birthday sets the client and publishes it through the live data. A bad date throws IllegalArgumentException with the exact message text. `contactToClient` with a null current value changes nothing.